The feed-parsing code in the RSS service is hard to read. In both places where a parser is built, it declares a local that copies the parser's shared context constant and is never used. Its temporaries are named `v` and `r`, which say nothing. In the XML parse error handler it stores the exception message in a local that is then dropped. I want this cleaned up so the handler-building steps read clearly and there is no dead code. Parsing, handler selection and the toasts the user sees must stay exactly as they are.

Right now each parse path in RssService builds an ArrayList called `v`. It passes that list to `feedParser.addHandler` for whichever of the RDF, RSS and Atom handlers the format flags allow (only the RSS handler in the second path). It converts the list to an ElementHandler array called `r` and gives that array to a new `XmlStreamParser<ChannelItemSaver>`. Before all that, both paths read `XmlStreamParser.CONTEXT` into a local `Object context`, and nothing ever uses it. The first path's XmlParseException catch also does `String em = e.getMessage()` after showing the toast, and `em` is never read. None of this is wrong, but the dead locals and one-letter names make the code look as if it relies on state it doesn't. They probably also cause unused-variable warnings.

The fix is a behaviour-preserving cleanup. I'll delete the two `context` locals and the `em` local, and rename `v` to `handlerList` and `r` to `handlers` in both blocks. I thought about pulling the repeated list-to-array-to-parser sequence into a helper, since both paths share it. But the two paths call `addHandler` with different flags and handler sets. A helper would only save the last two lines, and it would make this change more than a rename, so I'm leaving the structure alone.

Removing the `context` read is the one step that needs care. Reading a static field could, in principle, trigger class initialization of XmlStreamParser earlier than before. But the statements that follow, once the handlers are added, construct an XmlStreamParser, and that initializes the class anyway, so the order of effects doesn't meaningfully change. Dropping `e.getMessage()` has no effect, because the user only ever sees the `error_parsing_xml` toast. The raw ArrayList and the cast to `ElementHandler[]` stay as they are. Tightening the generics is a separate change.

Nothing else in this file needs to change as a result. A test should check that a document is handed to the same handlers as before. That means RDF, RSS or Atom handlers according to the format flags in the first path, and only the RSS handler with media support in the second. It should also check that `parsed` still becomes true on success and that a malformed document still shows the parsing-error toast.